The mystery view holder sizes are kept as whole-pixel integers, so layout math that scales or interpolates between the big and small title and verify sizes loses precision. Callers need these sizes as fractional values, so transitions and measurements come out smooth and accurate.

Today the lazily built mysteryViewParams reads four dimensions from resources: the big and small title view holder sizes and the big and small verify view holder sizes. It passes them to MysteryChildViewParams as the Int results of getDimensionPixelSize, together with the two padding rects. Anything that blends between big and small sizes, or multiplies by a fraction, probably works in integer pixels or converts at each use. That is where the precision and the extra conversions come from.

I'm changing the four size parameters of MysteryChildViewParams to Float and converting here with toFloat(). I'm keeping getDimensionPixelSize rather than moving to getDimension, so the base values stay identical to today's rounded pixels and only the downstream arithmetic changes. The padding rects are passed through unchanged. The data class declaration and every consumer of these fields also have to change: those that did Int math, and those that need an Int back for layout params, which will now need an explicit conversion. A test should check that the float values equal the pixel sizes from resources, and that interpolated sizes at the end points still match the big and small values.